The provider factories in app.di.providers, such as SecondaryPaymentProfileApiFactory, refer to their injection types through unclear short names (d_2, f_2, a, t) rather than the real Dagger, javax.inject and Retrofit types. That makes them hard to read and tie to the libraries the app builds against. They should use the real library types, with the same behaviour: a fresh, null-checked API object on every request.

SecondaryPaymentProfileApiFactory implements d_2<SecondaryPaymentProfileApi> and holds an a<t> in the field privately. Its static proxyProvideSecondaryPaymentProfileApi takes a t, passes it to ApiServiceModule.provideSecondaryPaymentProfileApi, and runs f_2.c on the result before returning it. From how they are used, d_2 is probably Dagger's Factory, a is probably javax.inject.Provider, t is probably Retrofit, and f_2.c is probably a non-null check. I am confirming each of these against the libraries rather than trusting the names. Renaming only the types keeps the change mechanical. I am leaving field and parameter names (privately, aVar, tVar) and the method bodies alone, so any difference in behaviour comes from the types alone. I am not adding local aliases or wrappers, because that would keep the unclear names in place.

Two things still need a look. I have to check that Preconditions.checkNotNull fails on null the same way f_2.c does. The get() method in this class probably calls the proxy method with privately.get(), so its types have to line up with Provider<Retrofit>. This class cannot move alone. RetrofitFactory produces the Retrofit that these factories consume, and it also needs c0 treated as OkHttpClient. The sibling factories (Terms, Session, UserToken, SendPayment, Recipient and others) all need the same treatment, or the component will not compile. A test should pin two things: get() returns whatever the module builds from the supplied Retrofit, and a null from the module throws instead of being returned.